Several helpers in the shared utility class have names that say the opposite of what they return. The click throttle returns true when a click may proceed, and the emptiness check returns true for non-empty input. Callers misread them easily, so the names should match the returned meaning.

Today `isFastClick` returns true when the click may go ahead. Only accepted clicks reset `lastClickTime`, so taps at 0, 1000 and 2000 ms give true, false, true. `isEmpty` returns false for an empty string and true otherwise, and a null argument throws from `length()`. Inside `isContainNumber`, the local `isNum` actually holds "has no digit", so `!isNum` reads backwards. In each case the name says the reverse of the behaviour. I rename the two public methods to `isClickAllowed` and `isNotEmpty`, and the local to `hasNoDigit`. I don't flip the return values, because callers such as `InputBankActivity` already rely on the current semantics, and inverting them would silently break every caller.

The bodies stay the same. The empty-string-gives-true quirk of `isContainNumber` and the null throw stay as they are. Every call site of `isFastClick` and `isEmpty` needs updating. `InputBankActivity`'s `btn_next` handler is one; others probably exist and still need a check. A test should pin down the 0/1000/2000 ms sequence for `isClickAllowed` and the empty versus non-empty results of `isNotEmpty`.